The money item code is harder to read than it needs to be. The parameter of `byMoneyDamage` is called `meta` even though it takes a money-damage value, not metadata. That invites mixing it up with `byMetadata`. The enum loop variable and a one-use temporary in the unlocalized-name method add noise too. The names should say what each value is, without changing any behaviour. The paint item's name method could get the same tidy-up.

Right now `byMoneyDamage` takes a parameter named `meta`, bounds-checks it against `MONEY_DMG_LOOKUP.length`, resets it to 0 when it is negative or too large, and indexes `MONEY_DMG_LOOKUP`. Its neighbour `byMetadata` also takes `meta`. A reader skimming the two can easily pass a metadata value where a money-damage value belongs, because the names don't signal the difference. I'll rename that parameter to `moneyDamage`. The static initializer that fills `META_LOOKUP` and `MONEY_DMG_LOOKUP` uses a loop variable `enummoney`, and `money` reads better. In `func_77667_c` the local `i` exists only to be passed to `byMetadata`, so I'll inline `stack.func_77960_j()`. The paint item's `func_77667_c` has the same one-use local in front of `EnumDyeColor.func_176764_b`, so I'll inline it there too for consistency.

Everything here is a rename or an inline, so the result of every call has to stay identical. The comparisons, the reset to slot 0 and the array lookups in `byMoneyDamage` keep their exact form, with only the identifier changing. The out-of-range fallback in `byMoneyDamage` (to TWENTYDOLLAR, per its comment) is not something I touch here; whether it is right is a separate question. A test should check that unlocalized names for each valid metadata are unchanged. It should also check that metadata 7 still yields the base name plus "_blankDollar", as the existing comment states, and that `byMoneyDamage` returns the same enum as before for in-range and out-of-range inputs. Callers use positional arguments, so the rename probably needs no changes elsewhere.